The generated data-binding classes take a bindingComponent typed as the unclear `c` and set TextView contents through `f.V`, both of them opaque imports. Readers can't tell what these calls do, and the code doesn't line up with the standard AndroidX data-binding API. The binding classes should use the regular data-binding component type and the standard TextView text adapter, so the code is readable and can be maintained like ordinary binding code.

Right now ComplaintBinding2 takes a `c` as its binding component in both constructors. It passes that straight to `ViewDataBinding.mapBindings` and to the superclass. In the bind pass it calls `f.V` on `contentText` and `dateText` with the cargo-info string and the formatted price string. From how `c` is used, it is probably the data-binding component. `f.V(TextView, CharSequence)` is probably the TextView text setter adapter. Its exact behavior still needs a check before I treat the two as equivalent. I plan to swap in `DataBindingComponent` and `TextViewBindingAdapter.setText`. I won't write a local helper or call `TextView.setText` directly. The adapter keeps the existing semantics, such as skipping the write when the text is unchanged, and it matches what the sibling bindings use.

The same substitution has to go into every binding class that uses these names, including QuotationItemBinding, IllegalRecordBinding, OrderAddressItemBinding, AddressItemBinding7, ItemStatusBinding and others. Otherwise the signatures won't agree with the base classes' constructors. The base-class constructor parameter types probably need a look too. Null is an edge case: several bindings pass null text, so `setText` has to accept null. A test should inflate this binding with a complaint and check that `contentText` and `dateText` show the cargo info and the price. It should then rebind with the same values and confirm nothing changes.